The reader's read-aloud screen calls into ReadAloudController under names that no longer match what that controller exposes, so the start-playback and stop paths likely fail to compile or reach the wrong entry point. The font-size stepper also needs its "A-" and "A+" buttons drawn as a clickable label in the palette's text colour. Both are needed so read-aloud start/stop and font sizing work again.

Right now the play branch marks TtsSessionManager as pending and not completed, calls notifyStateChanged, then starts playback through ReadAloudController.sendAction with the play action and false. The stop path releases the session reporter, stops the session, clears the speech error and then calls ReadAloudController.stop(context) before stopping the TtsController. Both calls should go to the controller's current entry points, which are probably sendServiceIntent and stopReadAloud; I still need to check those signatures, and whether sendServiceIntent returns a boolean, since its result goes into started. I keep the arguments and the order of the surrounding calls as they are, so that only the target changes.

The stepper needs a small composable, StepButton. It takes a label, a ReaderPalette and an onClick. It wraps the base modifier in the clickable helper with enabled set to true and the handler passed through, then renders the label with the text component in palette.text at the caption size from TimeoutConstants, on a single line. A test should check that the "A-" and "A+" labels render and that a click calls onClick exactly once. It should also check that play still leaves started reflecting the intent result and that stop still reaches controller.stop().